The customer dashboard cannot list the customer's saved addresses, because the app has no way to fetch them from the shop. Customers should see every saved address there, open any of them to edit, and see an address saved on the form when they return.

ApiDetails already has getAddressFormData for a single address by addressId and saveAddress for writing one. It has nothing that returns every address a customer has. The dashboard needs that list so each row can open the address form with the address's id. I'm adding a GET to customer/addressBook that follows the getAddressFormData shape: the common request params through @QueryMap, with customerToken as its own @Query. It returns an Observable of a new AddressBookResponseModel, which holds an addressList of entries with an id and a single joined value string. I'm not reusing AddressFormResponseModel, because that describes one editable form and not a list.

DashboardActivity calls this in onResume, so an address saved on the form appears when the customer comes back. It rebinds the list after clearing it and falls back to onFailureResponse when success is false. A test should sign a customer in and check that the dashboard rows match that customer's addresses. It should also check that tapping a row starts AddEditAddressActivity with the right addressId extra. The test server probably needs to scope addresses by customerToken.